When the network comes back while the exit dialog is open, its Cancel button stops closing it. The ad can stay up and the user is stuck. An open exit dialog should keep working until it is closed, whatever the connectivity does meanwhile. Separately, pressing Up before navigation is set up should not crash.

Today the connectivity callback calls loadexit() every time an active network is reported. That rebuilds `dialog` and `dialogBinding` even while the user is looking at the exit dialog. The buttons on screen belong to the old instance. Cancel then acts on the new, hidden `dialog`, so the visible one never closes and the ad stays showing. I could make the button handlers close whichever dialog they were built with. But the simplest fix is to skip the rebuild while `dialog?.isShowing == true`. A closed or null dialog still gets refreshed, so the next back press still shows the newest instance. I'll update the comment to say this.

While I'm here, onSupportNavigateUp dereferences the lateinit `navController`. If it isn't initialized yet, that throws. I'll guard it with `::navController.isInitialized` and fall back to super.

The test should open the exit dialog and keep a reference to it and its Cancel view. It then reports the network online, clicks Cancel, and asserts that this same dialog is no longer showing, that the ad is gone, and that the activity is not finishing.